This view no longer builds against the reworked queue item and image-loading code. A queue item's title is now read through an accessor function rather than a property, and the image-size helper now takes the view as an explicit argument. Bring the view up to date so it compiles and logs the same information as before. Its click callback should also accept a plain lambda, so callers don't need an object expression.

The view reads `queueItem?.title` and `item?.title` in two debug log calls, once in the tag-conversion path and once when binding a tag. The queue item API now exposes the title through `getTitle()`, and the same shift appears elsewhere, for example `getEventContext()` and `isCollected()`. So I'll switch both reads to the accessor. The output shouldn't change: with a null item, the safe call still produces "null" via `toString()` or string interpolation. In the coroutine that loads the cover icon, `getImageSize` is currently called as an extension on `this@SongCoverTagView`. It now needs the view passed as its first argument. The surrounding try/catch stays as it is, so a failed load still leaves the icon's previous size and bitmap in place.

`ClickEvent` has a single abstract method, `onClick(eventType)`. Declaring it as a `fun interface` lets callers pass lambdas, and implementations that are objects or classes should still compile. The nested `EventType` enum can stay inside it. I should check other callers of `getImageSize` and `title` across the project, since they need the same update. A test should confirm that a `ClickEvent` can be supplied as a lambda and receives the right event type. It should also confirm that the icon keeps its prior state when image loading throws.